The code in Requests, and in a few other classes, has leftover clutter. There are temporaries that are used only once, and calls whose results are thrown away. This makes the logic harder to read. It should be tidied without changing behaviour, so the distance lookup and the fullscreen-ad gate read directly.

In Requests, the distance parsing reads the "text" field of the first element's "distance" object into a local d and then copies d into distance. ShowFullscreenAd copies Constants.SHOW_ADVERTISEMENT into a local boolean test and returns early when it is false. Neither temporary adds meaning, so I assign the parsed text straight to distance and test the constant inline. The early-return shape stays, so the comment about returning at once still holds. The JSONException handling and the ad-loading path below the guard are untouched, so behaviour should be identical, including when the distance JSON is malformed.

The same sweep runs through sibling classes. It drops discarded getString("photo_reference") calls, unused locals like id and versionCode, a redundant cast on getStringArrayListExtra, and stray getters on an Address. I also need to check whether `new Requests(this)` in SplashScreen's init has constructor side effects before removing it. A test should pin the distance text parsed from a sample response, and that no ad loads when the flag is false.